Logging across the codebase goes through several copies of Logger2 and LoggerFactory, each in its own package, and each is obtained with forClass. DeviceInfoHelper should use the one shared logging package and the standard getLogger call, so there is a single logging API everywhere.

DeviceInfoHelper currently imports Logger2 and LoggerFactory from app.client.core.logging. It builds its static LOGGER with LoggerFactory.forClass(DeviceInfoHelper.class). Other parts of the project bring in the same pair from their own packages, such as app.messaging.core.logging, app.client.base.logging and com.mobile.app.log. That scattering is the problem. I am moving every caller to app.logging.Logger2 and app.logging.LoggerFactory and switching forClass to getLogger. Keeping forClass as an alias would leave two names for the same call, which is worse than a plain rename.

The change here is only the two imports and the one factory call. The LOGGER field keeps its name, its type name and its static, public form, so callers that read DeviceInfoHelper.LOGGER should not break. Other classes are being moved the same way. I still need to check that app.logging.LoggerFactory really offers getLogger(Class) and that nothing else in this file uses the old package. A compile of the whole module is the main test. A small check that LOGGER is non-null would also pin down the new wiring.